The notification helper in AppExitHelper checks Android API levels against bare numbers (26 and 23). Readers have to remember which release each number means. The checks should name the Android versions they guard so the intent is clear, and behaviour on every API level must stay exactly the same.

In notify, AppExitHelper creates the notification channel only when Build.VERSION.SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when the level is at least 23. Both comparisons are correct, but the literals hide the meaning. The matching Build.VERSION_CODES constants are O for 26 and M for 23. Using them makes each guard say which release it protects, and it is what lint and readers expect. It also fits the other cleanups going in alongside this one, such as Snackbar.LENGTH_LONG, Color.WHITE and Context.MODE_PRIVATE in place of magic numbers.

I keep the >= comparisons so the bounds stay inclusive, as they are now. The constants are compile-time ints with the same values, so the compiled checks are identical and nothing else needs to change. A test would only need to pin down the boundaries. The channel exists at API 26 and not at 25. The pending intent carries FLAG_IMMUTABLE from API 23 and not at 22.